Composable lambdas return the Unit value through a mix of local aliases such as M6.Unit.a, M6.C_2.a and M6.Unit.INSTANCE. They should all return the standard Kotlin Unit singleton, so callers comparing or relying on Unit see one consistent object and the code reads clearly.

LoadToDeckLambda implements Function2 and switches on a variant. Both branches return Unit.a after either running the composable body or calling composer.P(), and Unit comes from the M6 package. Other lambdas across the codebase return M6.C_2.a, M6.Unit.a or M6.Unit.INSTANCE. It is unclear whether these are all the same object. Any Kotlin caller that expects kotlin.Unit may be handed something else, and having several names for one concept is error-prone. The plan is to import kotlin.Unit and return Unit.INSTANCE in both branches, then apply the same replacement everywhere those aliases appear.

I am swapping the import rather than fully qualifying each return here because the file uses Unit only in these two spots, so one import keeps it tidy. I leave the composer logic and the branch conditions as they are. A test should invoke both variants and assert that the return value is the same object as kotlin.Unit.INSTANCE. I still need to check whether any remaining code references the M6 Unit aliases.